The chat message receiver reads its settings through accessors whose names say nothing about chat: a "count" value gates whether chat is drawn in battle, and NPC, item, monster, pet and skill counts act as the per-channel block filters. The options screen now reads and writes the chat display and channel settings by meaningful names. The receiver should read those same settings, and use the current window-stack and input-hook names, so that toggling a channel or the chat display in the options actually affects incoming messages and the file stays in step with the rest of the UI.

Today `onInput` draws the message buffer and list only while `GameGlobals.inBattle` is set and there is either no current world or `map.getCount()` is 0. Message filtering builds an `int[]` where a non-zero entry blocks that kind. Index 0 comes from `getNpcCount`, 1 from `getItemCount`, 2 from `getMonsterCount`, 4 from `getPetCount` and 5 from `getSkillCount`, and the rest are fixed at 0. Judging from the companion options screen, these values are really the chat display flag and the world, camp, area, guild and team channel settings. That screen is being switched from `playerSettings` to `map.getChatDisplay`, `getWorldChannel`, `getCampChannel` and so on. If the receiver keeps the old names, its reads no longer match what the options write.

So I am pointing the receiver at the same map accessors, in the order the compact options list uses: world, camp, area, then a fixed 0, then guild, team, and zeros for the rest. I am not changing the slot positions, because the kind-to-index mapping relies on them. Kind -1 gives index 0, -8 gives 7 and -9 gives 8. Slots 3 and 6 onward stay unblocked. The battle draw condition keeps its shape and only reads `getChatDisplay()`. I am keeping it on `map` rather than reviving `playerSettings`, to match the options screen.

Other renames follow from the same API sweep. `windowStack.hasScreen`/`getScreen` become `hasSlot`/`findHandler`, as the chat screen already uses `findHandler` for screen 67. The key hook override becomes `onTouch`, which probably matches the renamed method in `BaseScreen`; that still needs a check so the empty override keeps overriding. A test should pin down two things. First, with the world channel set non-zero, a kind -1 message does not reach `chatView`. Second, with chat display non-zero in battle, nothing is drawn.